The private helpers in the long-term blood oxygen measurement fragment have names that mislead. `saveState` saves nothing; it builds a new data cache for the current account. `onRecipeChanged` loads the device and the alert setting. `dispatchRestore` adds the wave and histogram views. `buildSavedState` connects the media service. Anyone reading `onCreateView` gets the wrong idea of what runs and in what order. Each helper should carry a name that says what it actually does. Behaviour and call order must not change. This should match the clearer names being given to the sibling connect, result and history fragments.

All four helpers in this fragment are private, and their names suggest state saving and restoring that they do not do. `saveState` reads the current account from `AccountProxy` and returns a fresh `BloodOxygenLongCache`. Its own doc comment already says it gives each measurement a fresh cache, so `createCache` fits. `onRecipeChanged` fetches the device from `MeasureActivity`, assigns `dataCache` from that helper, and reads `OXY_ALERT`, with a missing value counting as disabled. That is settings loading, so `loadSettings`. `dispatchRestore` creates a `WaveView` and a `HistogramView` and adds them to the layouts, so `addWaveViews`. `buildSavedState` creates the `ServiceManager` and assigns it to `MediaBroadcast.serviceManager`, so `connectMediaService`, which also matches the Chinese comment about starting the media service at its call site.

I am renaming rather than restructuring. I could inline the tiny helpers into `onCreateView` instead. I won't, because the existing comments rely on them being discrete steps. One notes that the view-adding step must run after the layouts are found. Another marks the media service start. Named calls keep those ordering constraints readable. The sibling fragments use the same misleading names for unrelated work: connect, result and history. They are being renamed to their own descriptive names at the same time, so the pattern does not survive anywhere in the feature.

Every caller is inside this class. `loadSettings` still runs before the layout is inflated. `addWaveViews` and `connectMediaService` still run before the 272 ticker message is posted. Nothing else should reference these private names, but a project-wide search for the old names is worth doing, since some of them look like lifecycle hooks. There is no behaviour to test beyond confirming that the fragment builds and a measurement screen still shows its waveform, starts the media service, and applies the oxygen alert setting as before.